Event and post feed pages lose their type when Android recreates them, for example after rotation or a process restore. An events page then falls back to type 0 and a posts page to type 1, so the page shows the wrong rows and makes the wrong request. Snackbars can also appear on a different page than the one being viewed. Tapping an event can open the wrong one, because the banner rows in the list shift positions. Each page should keep its own type, show its own messages, and open the event that was tapped.

Today `EventsFeedsFragment` holds `type` only in a field set by the `type` constructor. The framework recreates fragments through the no-arg constructor, so a restored page has type 0. `PostsFeedsFragment` has the same problem and gets type 1. Another cause of wrong behaviour is shared state. `coordinatorLayout` is static, and every `onCreateView` overwrites it, so a snackbar lands on whichever page was inflated last. `MainActivity.drawer` is static in the same way, and `CommentsActivity` anchors its offline snackbar to `PostsFragment.coordinatorLayout`. The click handler looks up `database.getEvents(type).get(position)` using the raw list position. Banner rows are mixed into the list, so the position drifts away from the row the user tapped.

I keep the type in the fragment's arguments, because the framework restores arguments and the no-arg constructor can stay as it is. `onCreateView` reads the type back when arguments exist. If a fragment was built with the no-arg constructor and never given arguments, it keeps its default. I do the same in `PostsFeedsFragment` and correct its `getType` comment. I make `coordinatorLayout` and `drawer` instance fields. That means any code that reaches `EventsFeedsFragment.coordinatorLayout` or `MainActivity.drawer` statically still needs a look and must use an instance. `CommentsActivity` now anchors its snackbar to its own `listView`.

For the click mapping, I subtract `position / 5`, using integer division, to remove the banner rows that come before the tapped row. That only holds if the adapter places banners in a matching pattern, which I still need to confirm. I also need to check what happens when the tap lands on a banner row itself. A test should recreate each fragment and assert that its type survives. It should also map clicks on positions just before and just after each banner to the right event.